The binding classes route their view clicks through a click forwarder under the name ClickDispatcher, imported from a bare callback package (in one place from app.callback). The project expects one shared forwarder in its own generated callback package. Every binding, this sticky-topic binding included, should use that shared forwarder so the bindings resolve the same type and stay consistent.

StickyTopicBinding implements ClickDispatcher.ClickCallback. In its constructor it creates two forwarders, secondClickListener with source id 2 and firstClickListener with id 1, and onCallbackClick switches on those ids. The import comes from the top-level callback package, which does not sit in the project's own namespace. Other bindings differ: InputDialogBinding pulls the class from app.callback, and ChannelTabsBinding uses a fully qualified name. I want every binding to implement the same callback interface from jx.lv.gt.generated.callback, through its OnClickListener class.

I can keep the behaviour by only changing the type. I swap the import, the implements clause and the two constructor calls. I keep the ids 1 and 2 as they are, because the comment says they must match the cases in onCallbackClick. I also fix the class Javadoc so it names the new type. The same change has to go into every other binding that uses the old forwarder. Afterwards I should check that nothing else still imports callback.ClickDispatcher. A test should confirm that clicking each label calls onCallbackClick with the right id.